API failure handling across the app compares server status codes against bare numbers such as 400701 or 500301, scattered through many callbacks and observers. That makes the branches hard to read and easy to get wrong. The same code sometimes appears in several places and can drift. Give these status codes meaningful shared names that everyone uses, with no change to which dialog appears for any code.

Right now DeleteCardsCallback switches on result.status.statusCode with raw literals 400701 through 400706. Each case shows a fail_title dialog with its own remove_cards_fail string, and default falls back to remove_cards_fail. The same pattern appears elsewhere: ApiCallback checks 100001 for token expiry, a comment there admits that 100001 is the literal value of ApiStatusCode.TOKEN_FAIL, and several observers test 500301, 402302, 402502 and other codes inline. The com.brarevex.gcool.http.ApiStatusCode class already exists, at least for TOKEN_FAIL, so the natural home for these codes is named constants there rather than a new enum or lookup map. Because the codes are used as switch case labels, they must be compile-time int constants (static final int). An enum or a runtime lookup would break the switch statements.

The work is to define each code in ApiStatusCode, import it where it is used, and replace the literals one for one. Names can follow the string resources, for example REMOVE_CARDS_FAILED and REMOVE_CARDS_FAIL2. Behaviour must not move. In DeleteCardsCallback, 400701 and default still both map to remove_cards_fail. Duplicate values would fail to compile as case labels, so a mistyped constant that collides with another label in the same switch shows up early. Tests should pin down that each constant equals its former literal and that each code still selects the same dialog. The ApiCallback comment that cites the literal 100001 also needs rewording.